The status pager adapter that drives the full-screen status viewer is hard to read. It compares against bare numbers, such as -2 for "item not found" and 0 for "play icon visible", and uses names like name2 and v2 that say nothing about what they hold. Anyone working on the video-versus-image or GIF handling has to work out what these values mean before they can change anything safely. The code should say what it means, in line with the neighbouring status fragments and activity that are being cleaned up the same way, and its behaviour must not change.

Right now getItemPosition returns the index of the object in items, or -2 when it is not there. That -2 is PagerAdapter's POSITION_NONE, the value that tells the ViewPager to drop the page and rebuild it. In instantiateItem, name is the full path, and name2 is the same path with a trailing ".locked" (seven characters, matched ignoring case) removed, so that the GIF test sees the real extension. The video ImageView found in the inflated layout goes into a temporary named v2, and two separate checks compare getPlayIconVisibility() with 0. That is View.VISIBLE, which the fragments set on video items.

Nothing here is broken. The problem is only meaning. The fragments that build StatusItem are moving to View.GONE and View.VISIBLE in place of 8 and 0. If this adapter kept the literal 0, a reader would have to link the two by hand. So I want the platform's own constants, POSITION_NONE and View.VISIBLE, and I don't want to add local constants of my own. They have exactly the same values, so the ViewPager and the video branch behave the same as before. I'm renaming name2 to nameWithoutKey and v2 to videoImage. The new names say what each one holds, and the loads still use the full path, with the suffix left on.

I'm deliberately not changing behaviour in this pass. The ".locked" check stays hard-coded at seven characters, not taken from a shared lock setting. The GIF test stays a case-sensitive match on "GIF" or "gif". The layout inflate still takes a raw numeric id whose meaning is unclear. Resolving that id to a named resource needs its own look, so I'm leaving it alone and not guessing. The duplicated VISIBLE check that decides whether statusItem is returned stays as it is too, just written with the constant.

A test should pin down that getItemPosition returns POSITION_NONE for an object not in items and returns the index for one that is. It should check that an item whose play icon visibility is View.VISIBLE gets the video overlay, with the click handler that starts StatusVideoPlayActivity. It should also check that a path ending in "gif.locked" still goes down the GIF branch while loading from the full locked path.